BleClient.sendCommand builds the command frame correctly, but it also fetches BleProtocol.queryCmd and formats several hex strings that are never used. This dead code clutters the method and hides what it really sends. It should be cleaned up so the method only builds and writes the frame.

Today sendCommand reads BleProtocol.queryCmd into a local that nothing uses. It fills a 9-byte ByteBuffer with the header short 23205, the length 6, 131, the type, a 1 and the data. Then it builds tail, l, m, n, o and p with Integer.toHexString and String.format, and none of them is read. It takes the buffer's backing array into bytes2 only to pass it to write. These leftovers look like debugging scraps. They cost a few allocations per command and make a reader wonder whether queryCmd matters to the frame.

I am dropping the unused locals and passing byteBuffer.array() straight to write. I am not turning the hex strings into a log line, because nothing reads them today, so removing them changes no behaviour. Nothing else needs to change. A test should still pin the bytes for type 0x5500 and data 1 to 5A A5 06 83 55 00 01 00 01, as the doc comment says.